Several screens call Guava helpers through unclear single-letter names such as `p.a`, `j.a` and `com.google.common.b.c_2.a`. The map search click handler is one of them. That makes simple operations like parsing the year or defaulting a null string hard to read and maintain. The code should use the library's readable public API instead, with unchanged behaviour.

In the search click handler, `doClick` trims the year text and passes it to `com.google.common.b.c_2.a`. Judging by how it is used, that helper returns an `Integer` or null. If null, it shows `ToastUtils.showLong("")` and returns before the map is cleared. Otherwise it trims the point name, passes it through `p.a`, and calls `getPointSchedule`. `p.a` probably null-to-empties the string. Nobody can tell any of this from the names, so I'll switch to `Ints.tryParse` and `Strings.nullToEmpty`. Both keep the same contract: null for unparsable input, and an empty string for null. The trimmed point name is never null here, so `nullToEmpty` is really a no-op. I'll keep it anyway so nothing changes, and I won't rework the empty toast message in this pass.

The same cleanup is needed wherever these names appear. That includes the other adapters and activities, `j.a` becoming `Strings.isNullOrEmpty`, `Lists.a` becoming `Lists.newArrayList`, and the Rx `s` and `b_2` imports becoming `Observer` and `Disposable`. A test should pin three cases. A non-numeric year still returns before the map is cleared or the service is called. A valid year still reaches `getPointSchedule` with the trimmed name. An empty name is passed as an empty string.